When a Dropbox book download is retried after an interrupted attempt, the new bytes get tacked onto whatever partial file was already saved. The stream always starts from the beginning, so the result is a corrupted, oversized book. Retries should produce a clean, correct file.

In downloadBookForDropBox, the output is opened with new FileOutputStream(downLoadLocation, true), which appends. The Javadoc says plainly that Dropbox has no byte-range resume, and the input stream from the Dropbox download always begins at byte zero. So if an earlier attempt left a partial file at downLoadLocation, the full content is written after those leftover bytes. The file ends up longer than info.getFileSize() and will not open as a valid book. Append mode only makes sense when the request resumes from an offset, and that is not the case here.

The simplest fix is to open the file in truncate mode by passing false, and to update the Javadoc so it says the file is replaced instead of appended to. I could delete the file before opening it, but truncating has the same effect with less code. Progress reporting against totalSize already assumes a fresh start, so it stays as it is. A test should leave a partial file in place, run a Dropbox download, and check that the final file length equals the reported file size and that the content matches the source.